Calling MRGSTracker.trackProfile with a TrackerProfile crashes right now: it reads the time and then throws. Profile values should be sent to analytics, tagged with the current MRGSUsers user and the update time. When no user is set, the call should be skipped with a log message rather than failing.

Right now trackProfile logs the profile, checks it is not null, calls CryptoUtils.currentTimeSeconds() and drops the result, then throws null. Every caller gets an exception and nothing is sent. I need to keep that time as the updateTime. I also need the current user id from MRGSUsers.getInstance().getCurrentUserId(). If the id is empty there is no one to attach the profile to, so I log and return early. Throwing there would just be another crash. I take the id and time on the calling thread, before anything is posted. Then I build the JSON and enqueue it to PROFILE_ENDPOINT inside ThreadUtils.execute, and a JSONException is caught and logged.

TrackerProfile needs a toJson(userId, updateTime) that copies its values and adds userId and updateTime. The test should call trackProfile once before any user is set and once after setUserId. After a flush, it should check that the profile endpoint got exactly one record, carrying the second user id and the level value from the second call.